Episode titles always get a literal "S0" before the season number, so season 12 shows as "S012E3 : Name". Only single-digit seasons should be padded with a zero, giving "S02E5", while seasons 10 and higher should read "S12E3".

Today the title in EpisodeAdapter is built by joining "S0", adapter.seasonNumber, "E", the episode number, " : " and the episode name. The zero is always there, so the result is only right while the season number is a single character. The comment gives season "2", episode 5, "Pilot" → "S02E5 : Pilot", and that case must not change. The fix is to check how long the season number is as text, using String.valueOf(adapter.seasonNumber), and add "0" only when it is shorter than two characters.

I'm not using String.format with "%02d" because the comment quotes season "2" as a string, so seasonNumber may not be an int. String.valueOf works whatever its type is. One edge case: a value like "02" would already be two characters, get plain "S", and come out unchanged as "S02". I'll leave the episode number without padding to keep the current behaviour. A test should check season 2 → "S02E5 : Pilot" and season 12 → "S12E…".